The storage view model has two overloads of saveImage: one for an in-memory bitmap and one for a downloaded file. At call sites it is hard to tell which one runs. Give each kind of save its own clear name and move every caller to it, without changing behaviour.

When a local capture succeeds, this task checks that both the bitmap and fileName are non-null. It then calls storageViewModel.saveImage(fileName, bitmap, false), shows the "saved photo" snack bar, plays the capture animation and logs the captureLocalImage event. The download path calls a longer saveImage overload that takes a File and a compress format. Sharing one name for two different inputs makes readers guess which overload they are reading. I am splitting it into saveBitmap and saveImageFromFile rather than keeping an overload and adding comments, because the name itself then says what is being saved.

In this file only the call changes. The arguments, the trailing false and the null guard stay the same, so the snack bar, animation and analytics order also stays the same. The file-based caller in the download callback moves to the other name, and the multi-view snapshot runnable uses the bitmap one. I still need to check that no caller of the old name is left, because compilation will fail if one is. A test should confirm that a local capture still stores the bitmap under the given file name and shows the confirmation, and that nothing is saved when the bitmap or the name is null.